When the wire payment form fragment's view is destroyed and recreated, for example on back navigation to it, the form list stops showing or updating items. It still uses the adapter built for the first view. Each new view should get a working adapter bound to its own list.

Right now the adapter is a lazy property on the fragment. The first time it is read, it builds a FormItemsAdapter from binding.formItemsList. A fragment outlives its views, so after onDestroyView and a new onCreateView the lazy value is already cached. That cached adapter still holds the old RecyclerView and the old binding, so the new list never gets a properly wired adapter. Worse, it keeps the dead view alive.

Resetting a lazy delegate isn't possible, so I'm switching to a lateinit var and building it in onViewCreated, right after super and before initData. Anything that reads adapter during init then sees the fresh one. Observers or callbacks that still reference adapter probably need a look, because they must not run before onViewCreated. A test should destroy and recreate the view and check that the new formItemsList has a new adapter with the items in it.